The shared helpers that sales and cart screens use to read observable values have names that say little about what they do: one reads the current value, one reads a list element, and one turns a boolean into false when it is missing. In the receivable action handler, a line's applied promo is also read through an accessor whose name is unclear. Readers have to open the helpers to understand null handling at each call site. I want clearer names at every caller, with exactly the same behaviour: missing values still become null, false or an empty list.

Today the handler reads the redeem flag through FirstTimeCloseDialogKt.orFalseBoolean, and only when the invoice and its getCanRedeemBlissPoint field are both non-null. Otherwise canRedeem is false. The two position-based branches fetch a product line with getListItemAt on getProductLines(). When the result is null they do nothing. For a real line, one branch reads the applied promo through getAppliedPromo().d() and builds an input model; the other reads serial numbers with getLiveValue and swaps null for EmptyList.INSTANCE.

The need is readability. getListItemAt and getLiveValue hide their null contract, and orFalseBoolean reads awkwardly. I am renaming them to getOrNull, value and valueOrFalse. Those names state the outcome in each case: null for a missing index, the current value or null, and false when the value is absent. For the promo I switch to getValue(). CartActivityActions already reads getAppliedPromo() that way, so this is probably the same accessor under a clearer name. I am renaming in place rather than adding wrappers next to the old names. Two names for one helper would keep the confusion going and let new code pick either.

This touches more than this file. ItemLongClickListener uses getListItemAt, getLiveValue and .d() in the same pattern. SalesInvoiceDomain reads customer, product list, unit, discount amount, serial numbers and product numbers through getLiveValue. CartActivityActions uses all three helpers. Every caller of the helpers has to move in the same step or the build breaks. I will search the whole project for the old names and for the .d() promo read.

Because only names change, the edge cases must behave exactly as before. An index outside the product list must still give null, so nothing opens. An unset serial-number list must still become an empty list. A missing redeem flag must still give false. In SalesInvoiceDomain, a null product list must still produce a request with no product lines. A test should cover each of these: a position past the end of getProductLines(), a line with no serial numbers, an invoice whose redeem field is null, and a line with and without an applied promo.